BiMap, the two-way map between FlashDataKey and integer ids, depends on an opaque helper type (j6) for its id supplier. Its lookups return plain Object, so every caller has to cast. I want the supplier typed as a clear "produce the next Integer" function and the lookups to return FlashDataKey and Integer. That way the data store can supply ids in a readable, type-checked way, and the id contract is clear to anyone reading it.

Today BiMap keeps val2key and key2val. It takes its ids from a j6 instance by calling a() inside the synchronized put. put returns early if getIdByKey already finds the key. It throws IllegalStateException if the supplier hands back an id already in val2key. The unclear j6 type says nothing about what it yields. getKeyById and getIdByKey are declared to return Object even though the maps hold FlashDataKey and Integer, so the types are lost at the API boundary. I'll use rx's Func0<Integer> for the supplier, since rx is already in use next door, where FlashRefreshHandler implements Func1. A one-method reference like version::getAndIncrement in FlashDataStore fits it directly. That replaces the odd new j6(this, 2) construction. I'll narrow the two getters to FlashDataKey and Integer. Both stay @Nullable, and getIdByKey keeps its linear Objects.equals scan.

The K and V type parameters stay unused by the body, so I'm leaving them alone. Any other caller that constructs BiMap with a j6 or casts the getter results probably needs a look. FlashDataStore also swaps its listener type in the same pass. A test should pin down a few things: putting a new key assigns the supplier's next value, starting from 0 in the store. Putting the same key again doesn't consume another id. A supplier that repeats an id still throws. And a missing key or id yields null from the typed getters.